The app center screen no longer builds against the current V5AppCenterAdapter API. It still reads the click listener and the module list as Kotlin properties, but the adapter now offers these only through explicit methods. The screen needs to compile again while keeping the same behaviour: clicks on favourite and all-module items, edit-mode add and remove, and saving favourites. Separately, the "all modules" adapter receives the activity's own module list object, so the two share one list. A change to either list can silently change the other. Each side should own its data.

Right now the activity wires both adapters with property-style assignment, `favAdapter.onItemClickListener = object : ...` and the same for `allAdapter`. When saving it reads `favAdapter.modules` to pass to `ModuleBean.updateFavorite` together with `favAdapter.realModuleData`. Kotlin's synthetic property syntax only works when the adapter exposes a getter that follows bean conventions, and assignment also needs a matching setter. The adapter's surface has probably changed, and these members are now plain functions. So I switch to `setOnItemClickListener(...)` and `getModules()`. The anonymous `OnItemClickListener` objects keep their bodies unchanged, so the edit-mode and normal-mode click logic stays the same. I am not also adding a property back on the adapter, because calling the methods it already exposes keeps this file in line with that API. `realModuleData` and `data` still use property access. I need to check that those still resolve on the adapter as it is now.

The second problem is in the refresh path. `favList` is built locally and gets a `ModuleHeader` inserted at index 0, so it is already a separate list. `allAdapter.data`, however, receives `moduleList` itself. If the activity later clears or refills `moduleList`, or the adapter changes its data in place, both sides see the change. Wrapping it in `ArrayList(moduleList)` gives the adapter its own list. This is a shallow copy. The `ModuleInfo` instances are still shared, which is fine here because the problem is the shared container, not the items.

The order in `done` must stay as it is: `resetDisplayTypeBeforeDone()` runs before `getModules()` is read, so the saved modules have their display type reset. Tab building on the first refresh, gated on `tabPositionList.size == 0`, is untouched.

A test should check three things. Favourite and all-module clicks still reach their handlers in both modes. Saving passes the adapter's modules after the reset. After a refresh, changing the activity's `moduleList` leaves `allAdapter.data` unchanged.